The overwrite prompts in the account book export dialog compare the answer from the "file already exists, replace it?" confirmation against a bare 1. A reader has to rely on a comment to know that 1 means "No". The check should state plainly that it clears the path only when the user chooses "No". Closing the dialog should still keep the path, as it does today.

Both export handlers in AccBookIndexUI, the Excel one and the one after it, work the same way. When the chosen file exists, they show a YES_NO_OPTION confirm dialog and set filePath to null only if the result equals the literal 1. The first handler carries a comment explaining that 1 is JOptionPane.NO_OPTION, which shows the number is opaque on its own. The behaviour is correct, but the intent lives in a comment rather than in the code. I'll compare against JOptionPane.NO_OPTION directly in both places.

I am keeping the equality test rather than switching to "!= YES_OPTION". The second form would also clear the path when the dialog is closed, which returns -1, and that would change behaviour. The existing comment says closing keeps the path, so equality with NO_OPTION is the faithful form. With the constant in place, the comment's first line can just say that declining replacement clears the path, keeping the note about -1. The second handler's comment already refers back to the Excel rule and needs no change. A test should pin down three cases: "No" clears filePath, "Yes" keeps it, and closing (-1) keeps it.